The payment methods feature has fallen out of step with the shared code it depends on. The coroutine launch helper, the payment methods interactor's state accessors, the question bottom sheet's field names and the collapsing toolbar have all changed shape in shared modules, and the feature's view models and screens still use the old forms. The feature needs to build and behave as before against the current shared APIs. That includes the delete confirmation prompt, which should appear as a dialog, record the cancel or confirm audit event, delete only on confirmation, and close after either answer.

PaymentMethodVM starts every background job through `Utils.launchIO(scope) { ... }`. Its `init` refreshes payment methods and loads types that way, and `deletePaymentMethod` and `updatePaymentMethods` launch the same way. The state it exposes comes from getter-style calls on the interactor: `getPaymentType()`, `getStatePaymentMethods()`, `getStateDeletePaymentMethods()` and `getTitle()`. The delete prompt builds a `ComposeBottomSheet.QuestionBottomSheet` with `negativeButtonText`/`negativeAction` and `positiveButtonText`/`positiveAction`. None of these forms matches the shared code any more. The helper is now an extension on `CoroutineScope`, imported as `Utils.launchIO` and called as `scope.launchIO { }`. The interactor exposes `paymentType`, `statePaymentMethods`, `stateDeletePaymentMethods` and `title` as properties. The question sheet now takes `btnTextNegative`, `onClickNegative`, `btnTextPositive` and `onClickPositive`.

I'll update the call sites in place rather than keep wrapper functions or aliases that imitate the old signatures. The view model's public function names stay as they are: `getSelectedPaymentType()`, `statePaymentMethods()`, `stateDeletePaymentMethods()` and `getTitle()`. The screens then only need to call those functions. PaymentMethodSuccessScreen reads `vm.getSelectedPaymentType()` to match. `isLoadingPaymentMethodsScreen()`, `setSelectedPaymentMethod` and `setSelectedPaymentTypeByType` are still functions on the interactor, so they stay as they are.

The behaviour should not shift. `scope.launchIO` still returns the launched Job, so the expression-bodied functions keep their return type. The delete still launches in the scope passed to PaymentMethodVM, which the success screen owns. If that scope is cancelled before the user confirms, the delete does not run, as the doc comment already says. The confirm lambda still sends `InteractorAudit.confirmClickedDeletePM()` before it starts the delete. The cancel lambda only sends `cancelClickedDeletePM()`.

Other files need the same changes. EditPaymentVm and AddPaymentMethodVM also move to `viewModelScope.launchIO` and the property accessors, including `stateEditPaymentMethods` and `statePaymentTypes`. The screens that used the feature's own `ViewWithCollapsingToolbar` switch to the uikit one, which takes `state`, `onBackClick`, `backgroundColor`, `contentColor` and `content`. It has no retry or search parameters, so `onRetry`, `canScroll` and `showSearch` go away there. The type item's callback becomes `onSelected`. NavigateComposeBottomSheet needs a branch for `QuestionBottomSheet` that renders a `QuestionDialog`, so the prompt probably does not just fall into the empty `else` branch. It also needs one for `PhotoPickerBottomSheet`. In both branches the caller's callback runs first and then `vm.closeBS()`. A null picker result closes the sheet without invoking `onImageSelected`.

A test should check the delete prompt end to end. Confirming records the confirm audit event, calls `interactor.deletePaymentMethod` with the chosen method, and closes the sheet. Cancelling records only the cancel event, does not delete, and also closes the sheet. A second check should confirm that creating PaymentMethodVM still triggers both `updatePaymentMethods` and `getTypes` in the supplied scope.